The view-model owner provider in the value picker is built on opaque types: a base class `k_2`, an interface `a_2`, and a method `r()`. That makes it hard to read and to check against the Kotlin function contract. It should be expressed with standard Kotlin function and lambda types, and behave the same as before.

Today `ViewModelStoreOwnerProvider` extends `ce.k_2` with arity 0 and implements `be.a_2`. It holds another `a_2` and, in `r()`, calls that provider's `r()` and casts the result to `ViewModelStoreOwner`. Nothing tells a reader that `k_2` is the lambda base or that `r()` is the zero-argument invoke. The same pattern runs through the sibling providers and `PopupValuePickerFragment`, which are moving to `Lambda`, `Function0`, `Lazy` and `ViewModelLazy`. So this class should be expressed the same way, or it will no longer fit the fragment and its helpers that expect `Function0`.

I'll switch the base to `kotlin.jvm.internal.Lambda` (still arity 0), make the interface and field type `Function0`, and override `invoke()`. The constructor and the cast stay the same. A non-owner result still fails with a ClassCastException.

Any caller still calling `r()` on this class has to change too. `FragmentOwnerProvider` must implement `Function0` as well. I noticed that `OwnerSupplier` still calls `.r()` on its supplier, which needs a look.

A test should check that invoking the provider returns the fragment as its store owner.